In the member payment dialog's gift-coupon handling, a local variable is computed from each gift entry's activity id and then never used. The matching entertainment member payment dialog has the same leftover. This dead code should be cleaned out of both so the coupon-building loop is easier to read. Behaviour must not change.

In `MemberPayDialog`, the loop over `giveShopListlisttmp` checks whether each entry's `giveType` is "1". For those entries it reads `activityId` as an int through `getObjectIntFromMapData`, appends an empty string, and stores the result in `couponActivityId`. Right after the coupon product map is created, the code reads the same key again, this time as a string, into the field `activityId`, and that value is the one the code goes on to use. `couponActivityId` is never read anywhere in that block, so it is just an extra map lookup and a confusing second copy of the id. I am deleting it rather than switching the field assignment to use it. The two reads differ, int plus "" against a direct string conversion, so swapping one for the other could change the value that `activityId` ends up holding.

`EntertainmentMemberPayDialog` has the same pattern with an unused `activityId_t`, so I am removing that one too, to keep the two dialogs the same. There is probably no test that targets this block. What needs checking is that the coupon product maps are still built the same way and that `activityId` still holds the string form of the entry's id.